In RenderActivity, the code that builds the timestamped output video path uses names like currentTime2, dateFormat2, dateObject2 and an all-caps FILENAME. They read as leftovers and break Kotlin naming style. The local names should be clean and idiomatic, and the generated path should stay exactly the same.

When the video directory exists or can be created, this block takes the current time from Calendar and formats it with SimpleDateFormat("ddMMyyyy_HHmmss"). It appends ".mp4" and sets outPath to "$root/partialblur/rd$FILENAME", where root is the external storage path. The "2" suffixes hint at a copy of some other block, which makes me wonder whether there is a first set. There isn't one in this scope. FILENAME looks like a constant but is an ordinary local val, so it should be lowerCamelCase.

I'll rename the locals to currentTime, dateFormat, dateObject and filename, and update the string template to match. I have to confirm none of the new names shadow or clash with something in the enclosing scope. Behavior doesn't change. A locale-less SimpleDateFormat and a null outPath when the directory is missing and cannot be created, which the nearby comment warns will throw NullPointerException, are separate issues. A test only needs to check that the generated path keeps the "rd" prefix, the date pattern and the .mp4 extension.